The About screen refers to its layout, view ids, title string and link color by raw integer values such as 2131296741 and 2131099992 rather than by resource names. Nobody reading the code can tell which view a switch case handles or which color a span uses, and the numbers silently go stale whenever resources are regenerated. The screen should refer to every resource by its symbolic name so it stays readable and keeps working across resource changes, the same way as the other screens being cleaned up.

Right now AboutActivity's OnClick switches on bare integers. From context, 2131296741 closes the screen and 2131296689 opens WebActivity with the vendor URL. 2131296690 shows the 微博 toast, and 2131296669 triggers requestCallPermission. initData sets the title from 2131820984 and colors both agreement spans with 2131099992, and getLayoutResId returns 2131492893. These values only match as long as the generated R class assigns those exact numbers. Any added or removed resource can shift them and make a case dead or misroute a click, with no compile error.

I'll import com.caldalio.R and swap each literal for its name: R.id.image_back, R.id.frame_web, R.id.frame_weibo, R.id.frame_customer, R.string.about_title, R.color.doc_tab_indicator for both spans, and R.layout.activity_about. The ids must match the ones AboutActivity_ViewBinding uses in findRequiredView, otherwise a bound click listener would reach OnClick with an id no case handles. So the binding class gets the same treatment in step, along with text_title, text_version and text_agreement. Favorite, Convenient and FodderDetail get the same cleanup.

One catch is that using R.id constants as switch case labels needs them to be compile-time constants. That holds in an app module, but it would fail if this code moved to a library module with non-final R fields, where the switch would have to become if/else. I'll probably keep the switch and check the module type.

Behavior must not change. A test should check that the back view finishes the activity and the web frame launches WebActivity with KEY_URL and KEY_TITLE. It should also check the weibo frame shows its toast and the customer frame requests the call permission. Beyond that, the title text and span color should resolve to the named resources. The hardcoded span offsets are untouched.